The bit-stream segment decoder that reads alpha, mixed and numeric segments does not build. Its methods declare and throw an exception type that does not match what the rest of the decoding package uses. It also relies on the library's not-found exception without importing it. Make the decoder declare and throw the same shared, cached decode-failure exception the package already uses, and resolve the not-found exception properly. Decoding behaviour must not change. This matters because the GS1 field decoders depend on this class, and none of them can compile or run until it does.

Right now the segment decoder signals malformed data with `DecodeException.getInstance()`. The only place that actually throws it is the default branch in `decodeMixedChar`, which rejects any 8-bit value outside 232..252, the range `canDecodeMixed` allows. Everything above that branch only passes the exception along. `decodeMixedSegment`, `decodeNumericBlock`, `decodeNumericSegment`, `decodeSegment`, `decodeNext` and `decodeAll` all declare it. `decodeAll` also declares `NotFoundException`, but the file never imports `com.google.zxing.NotFoundException`, so that name cannot resolve inside package `unnamed`.

So there are two problems. The failure type is probably not the one the package settles on, since the getInstance pattern points to a shared, preallocated exception that the package calls `CachedException`. And the not-found type is missing its import. The neighbouring new code, such as `FieldDecoder` and `Ean13Reader`, imports `NotFoundException` from com.google.zxing explicitly, so this file should do the same.

One option is to collapse every failure into `NotFoundException`. I don't want that. "No barcode found" and "the bits inside a found symbol are invalid" are different conditions, and `decodeAll` already keeps them apart by declaring both. Another option is to add or revive a separate `DecodeException` class. That would mean two cached-exception types for the same job. I'll keep the existing getInstance call shape and only swap the type, so each throw site remains a call to a shared instance. Any stack-trace suppression or singleton behaviour comes from `CachedException` itself, and I should confirm it exposes a static `getInstance()`.

The change is mechanical, and every declaration has to move together. If one method still names the old type in its throws clause while calling a method that throws the new one, compilation fails. That applies to `decodeMixedChar`, `decodeNumericBlock`, `decodeSegment`, `decodeMixedSegment`, `decodeNumericSegment`, `decodeNext` and `decodeAll`. Outside this file, anything that calls `decodeAll` or `decodeNext` and catches or declares the old type still needs a look. That probably includes the concrete `FieldDecoder` subclasses. `FieldDecoder.parseInformation` declares only `NotFoundException`, so subclasses that call into the segment decoder will either need to translate the failure or widen their own throws. I'll check those when I get to them rather than assume.

Behaviour should not change. The same 8-bit codes are rejected, at the same point, before `CharResult(pos + 8, c)` is built. The numeric tail handling in `decodeNumericBlock` is untouched: with fewer than 7 bits left it reads a 4-bit value, where 0 yields the pair (10, 10) and n yields n - 1. The shared `result` buffer is still cleared in `decodeNext`. Because the exception is a shared instance, callers must not rely on its identity or stack trace. That was already the case with the old getInstance pattern.

A test should pin down several things. A mixed-mode 8-bit value outside 232..252 must make `decodeAll` throw the cached exception type, and two such failures should produce the same instance. Valid 8-bit codes inside that range must still decode to the same characters. A numeric tail at the row end should still give the expected digits or remainder. Finally, the not-found path should still surface as `NotFoundException` and not be mixed up with the decode failure.